Across the UI test suite, every simulated tap on a seat, list row, tab or dialog button is written out by hand as a click call wrapped in an assertion. That repetition is noisy. It also only proves that some click listener returned true. It does not check that the view exists or that a real user could reach it. We want one shared way for tests to tap a view, so that a null, hidden or disabled target fails with a clear message. This keeps the conductor, agent, ticketing and booking-history flows readable and honest about what a user can actually press.

Right now each test that presses something calls `performClick()` on the view directly and wraps it in `assertTrue`. In this conductor test that covers a seat in the bus detail grid, the first row of the recently booked list, the OTP print and check buttons, rows in the cash-received, parcel-history and loading-sheet lists, the summary tab view in the reports `TabLayout`, and the approve button in the loading-sheet dialog. The agent, ticketing and booking-history tests do the same thing in the same form. The assertion only says that `performClick` found a listener and ran it.

That is weaker than it looks. `performClick` fires even when the view is disabled, invisible or detached, so a test can pass while pressing a button the user could never reach. If `findViewById` or `getChildAt` returns null, the failure is a bare NullPointerException inside the assertion. It does not say which target was missing. The pattern is also copied dozens of times, so any tightening has to be made everywhere, and keeping it in one place is the natural fix.

I'll add a single `tap(View)` helper on the shared `AppTest` base. All these test classes already extend it and already use its `click`, `press`, `next` and `idleUntil` helpers, so `tap` fits alongside them. Inside it I plan to assert that the view is non-null, shown and enabled before clicking, and to keep asserting that `performClick()` returned true so nothing is lost compared with today. I'm also inclined to idle the main looper afterwards, matching what the other helpers probably do, so that dialogs and activities started by the click are ready for the next lookup. I'll still check whether `click(activity, id)` already does some of this, and whether `tap` should reuse it. I'm not going to switch to dispatching real touch events. Robolectric's handling of touch on list rows and tab views is fussier, and the current tests rely on listener-driven clicks.

There are edge cases. A ListView row reached through `getChildAt` only exists after `populateItems()` or layout, which is why `objRecent` is populated first. A null there should now fail inside `tap` with a clear message. Tab views from `getTabAt(3).view` are clickable containers, so the enabled and shown checks should hold. Seat views in the grid may use enabled state to mark booked seats. If so, tapping a booked seat would now fail loudly, which is more faithful to the user. I'll confirm the seat indices these tests use point at free seats. The OTP dialog flows run `idleUntil` after checking, so an idle inside `tap` must not eat a state change those waits rely on. Idling sooner only makes the waits return sooner.

Beyond this file, the same replacement has to go through `AgentTest`, `TicketingTest`, `BookingHistoryTest` and any other test still calling `performClick()` directly, including the `ticket` helper in `BookingHistoryTest`. The goal is one consistent way to tap. Afterwards I'll search the test tree to make sure no direct `performClick` assertions are left, except where a test deliberately checks a listener's return value.

To pin the behaviour down, the existing flows are the main coverage. Booking a seat, the OTP wrong-then-right sequence, accepting cash, printing the summary and approving a loading-sheet parcel should all pass unchanged. A small direct check of the helper itself would also help: tapping a null view, a hidden view or a disabled view should fail with a descriptive message, and tapping a visible, enabled view with a listener should run that listener exactly once.